Unbinding a POS from the merchant detail page does not unbind it from the merchant it actually belongs to. The confirmation dialog always sends the same fixed merchant id, "11111111", with the serial, so the unbind request never names the device's real merchant. The dialog should unbind the device from the merchant shown on the detail page, and report success only when the server accepts it. The dialog must also keep building against the current network call and response-bean APIs used by the other bind and assign dialogs.

Today `UnbindPosDialog` takes only the serial and three bind counts through `newInstance`. The counts are used only as format arguments of the warning text. On confirm it disables the button and calls `bindOrUnbindPosToMerchant("11111111", posSn, 0)`. The merchant id is a literal, so the dialog has no way to know which merchant the device is bound to. The request runs through a method named `a` on a `b_2` type, and success is checked with `isSuccess()`. These names are unclear. The sibling dialogs (`BindMerchantDialog`, `PosAssignDialog`) and `MerchantPosDetailFragment` are moving to Retrofit's `Call`, `enqueue` and `isSucceed()`, so this file has to follow or it will not compile.

I will pass the merchant id into `newInstance` beside the serial and store it in the arguments bundle under "merchantId". I will not look it up from `PosListViewModel` inside the dialog, because the dialog is only given a serial and three counts and the caller already holds `posInfo`. Keeping the dialog fed only through its arguments matches how the serial and counts travel. That also means `MerchantPosDetailFragment` must pass the merchant id when it builds the dialog after `getPosBindInfo` succeeds. It probably comes from `posInfo`, but the exact getter still needs a look. Any other caller of `newInstance` breaks at compile time and must be updated too.

The callback keeps its shape. On success it checks `isSucceed()`, toasts, dismisses and notifies the target. `onCallFinished` takes a `Call` and turns the confirm button back on. A null merchant id would be sent unchanged, so the caller must not pass one. A test should check that confirming sends the merchant id from the arguments with the serial and flag 0. It should also check that the target gets RESULT_OK only when `isSucceed()` is true, and that the button is enabled again once the call finishes.